On the bookshelf list, rows can act on the wrong book after the list changes. If I delete the first book and then tap the book that slides up into its place, the app tries to open whatever is at that row's old position instead of the book I tapped. Download progress has a similar problem: a recycled row can show progress text and a progress bar for a book it no longer displays. The shelf should also always show the "add book" entry after the books, even when there are no books at all. Taps and progress should always belong to the book the row currently shows.

Today the click handler on a book row calls listener.onClick(position) with the position captured at bind time. When an earlier book is deleted, RecyclerView moves the later rows up without binding them again. That captured position then points one past the tapped book, or past the end of the list. The download listener registered under "myBookAdapter" has the same kind of stale capture. It always calls onDownloadProgress with the holder and book from bind time, so once the holder is recycled for another book, that book's row gets this book's progress. I also want getItemCount to count the add item. It currently returns 0 for a null list and mBooks.size() otherwise. It should return 1 and size + 1, since the add entry follows the books. How getItemViewType and the bind code pick out that last slot still needs a check.

For clicks, I re-read holder.getAdapterPosition() at tap time and skip the call when it is NO_POSITION. Rebinding everything with notifyDataSetChanged after a delete would also work, but it throws away animations and still leaves a window where the captured value is wrong. For progress, I add a check, isBoundTo. The holder's current adapter position must be valid, lie below mBooks.size(), which leaves out the add slot, and map to the very same Book instance. Only then do I touch the views. When the row has moved on, I must not lose the non-visual side effects. On status 301 I still call listener.onUpdateFinish (if the listener is set). On status 302 I still remove the pending download when the manager has progress for it. Probably onDownloadProgress handles those statuses too, so its logic should be compared to be sure nothing else is skipped.

A test should build a two-book shelf and confirm deletion of the first book through the dialog. It then lays the list out again without a rebind and taps the remaining row. The position passed to onClick must resolve to "b2".